The service-appointment list test builds its own pull-to-refresh drag from raw touch events. Other tests already share a pull helper. The test should use that shared drag, so that every list refresh in the suite is simulated one way and behaves the same.

Today ServiceAppointmentRecodeListFragmentTest builds the pull-down by hand. It sends an ACTION_DOWN at x 100, y 10, then ACTION_MOVE events from y 30 to 610 in steps of 20, then an ACTION_UP at 610, all from SystemClock.uptimeMillis(). ContentTestCase already has a pull(View) helper that does the same drag, but it touches at the list's horizontal middle, getWidth() / 2f, rather than a fixed 100. I am moving that helper up into AppTestCase, next to settle() and the other shared gestures, so that any test can use it. This test's base class probably reaches AppTestCase, and that needs a check. Then I replace the hand-written loop with pull(list) and drop the SystemClock and MotionEvent imports from both this test and ContentTestCase.

The single behaviour change is the touch x. The middle of the list should fall inside the RecyclerView just as x = 100 did, but only if the list has been laid out with some width. I expect the test to keep passing as before. After the server entry is removed, a pull followed by quiet() must refresh the list so that "Pending" no longer appears in its texts.